In the waterfall article list, recycled cells show stale content. An article with no images keeps the main picture of whichever article used that cell before, and an article without a video can keep the video badge. Each cell should show only its own article's image and video state.

In onBindViewHolder, mIvMain only gets an image when getImages() is non-null and non-empty. The comment even says mIvMain is not set otherwise. mImgVideo is set to VISIBLE when getVideo_url() is non-null, and nothing ever hides it. Because RecyclerView reuses holders, a holder that last showed an image or a video keeps both when it is rebound to an article that has neither. The fix is to set both views on every bind. For the image, I clear it with setImageDrawable(null) in the else branch. For the badge, I set it to GONE when there is no video URL. I choose GONE over INVISIBLE so the badge takes no layout space, which probably matches how the view starts out, though the layout still needs a check.

I also update the comment so it says the view is cleared. A possible catch is that ImageViewHelper.display may load images asynchronously. In that case a slow earlier request could still land after the clear, and ImageViewHelper needs a look to see whether it cancels pending loads. A test should bind a holder to an article with an image and a video, then rebind it to one with a null or empty image list and a null video URL. It should assert the drawable is null and the badge is GONE.